The request loader that fetches the push server address still returns the generic app JSON result type. The push presenter and its view need a result that carries the server host and port. Callers should get that typed answer directly instead of converting a generic result.

RequestJsonLoader is a ResultTask that runs a RequestBuilder through HttpClient. In produce() it builds an app.model JsonLoadResult and fills it. The comment there says a null body or any exception gives back an unparsed result and only prints the error. The push side now has its own model: TcpServerResponse parses "host" and "port" from the data object, and PushView.onSuccess takes a TcpServerResponse. So the loader's result type no longer fits what the presenter hands on.

I am changing the generic parameter, the return type of produce() and the instance it creates to TcpServerResponse, and I am leaving the body logic alone. The sibling loaders are moving to LoginResponse, SyncResponse and FactoryPushResponse the same way. I keep the null-body and exception behaviour as it is. Any callback registered through setCallback with the old type has to change, and callers that read JsonLoadResult fields probably do too. A test should check that a body whose data object holds host and port comes back with getHost() and getPort() set.